The quest edit screen's fragment does not build against the standard RecyclerView library. It creates its horizontal tag list and its three-column category grid with layout manager constructors that take no context. It also attaches the grid's spacing decoration through a call with an unclear name instead of the normal method. Other fraction fragments have the same problem. The fragment should compile and set up both lists with the public API, without changing the screen's behaviour. The public method that switches the grid to a category is named as if it only refreshes text, so it should get a name that says what it does.

The fragment builds its views in onCreateView. The tag strip uses a LinearLayoutManager built from only an orientation and a reverse flag. The grid uses a GridLayoutManager built from only a span count of 3. The GridSpacingDecoration is attached through a method called i on the recycler. None of these match the published RecyclerView API. The real constructors take a Context first, and decorations go through addItemDecoration. So this code cannot compile against the library, and the sibling fragments show the same pattern: bare constructors, Z0 for orientation, m0 for scroll listeners.

The fix is to pass getContext() into both constructors and call addItemDecoration. In onCreateView the fragment is attached, so getContext() is non-null here. Passing a context keeps every other argument as it is. HORIZONTAL with no reverse layout stays the same for the tag strip, and the grid keeps 3 columns. The comment says the decoration's 3 must match the span count, and it still does. I could get a context some other way, such as from views.rootView or from the inflater. But getContext() is what the other fraction fragments are being moved to, so using it keeps them consistent.

While I am in this file I also want to rename refreshGridText. It does more than set text. It toggles editFrame's visibility based on whether queueItems is empty. For tagIndex -1 it copies the start text and shows frame 2. For an empty category it clears input and shows frame 1. Otherwise it refills and titles the grid. showCategory describes that better. The method is public and final, so callers outside this class probably exist. MessageListOperation and FractionActionListener still need a look for calls to the old name, and every one must be updated or the build breaks again. The comments in onCreateView that mention the method need the new name too. The call order at the end of onCreateView stays as it is: clear queueItems, showFrame(0), then showCategory(0). That keeps the documented behaviour where the tag strip starts hidden and frame 1 replaces frame 0 if category 0 is empty.

To check it, the module should first compile. A UI test should then confirm three things when the fragment is created. The tag recycler lays out horizontally. The grid has three columns with the spacing decoration present. The initial category logic still hides the tag strip while the queue is empty, and it ends on frame 1 when category 0 has no entries.